Picking a font size in the word font size dialog stores the value through an untyped preference object, and the save only works by borrowing property metadata that belongs to the dialog class. The preference should be typed as an integer, and the size should be saved without depending on another class's internals, so the setting stays reliable and type-checked.

Right now `FontSizeRadioListener` holds a raw `DBPreferenceApi`. In the fallback branch it reads the checked button's tag as text, converts it to an Int, and calls `api.setValue` by hand, passing `DialogWordFontSizeSetting.delegatedProperties[0]` as the property. That ties the listener to the position of a delegate inside another class, and the compiler cannot check that the value type matches the preference. I plan to make the API generic, `DBPreferenceApi<Int>`, in both the primary constructor and the dialog-based one. I will replace the manual call with a local delegated variable (`var fontSize by api`) and assign to it. The two dialogs get matching `saveFontSize` helpers that write the same way, and the mode 1 and mode 0 branches probably route through them.

This only works if `DBPreferenceApi` is generic with the right `getValue`/`setValue` operators, so that class and every place that builds one must be updated. I still need to check one thing. If the API derives its storage key from the `KProperty` name instead of a key it stores itself, the local `fontSize` name would quietly change where the value lands. The tag parsing is unchanged, so a missing button or a non-numeric tag still throws as before. A test should pin down that checking a button tagged with a number stores that number in the preference, and that modes 0 and 1 still write through their own dialogs.